The DI factory classes that build AccountRepository and the other app singletons import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from bare packages. Those are not the packages the project's Kotlin runtime and Koin provide, so the factories don't compile or link against the real libraries. They should resolve against the actual Kotlin and Koin types so the modules build and resolve again.

Right now PairServiceFactory extends Lambda and implements Function2<Scope, ParametersHolder, AccountRepository>. All of these come from packages like functions, parameter, scope and util.core, which don't correspond to the libraries on the classpath. Kotlin's function interface is kotlin.jvm.functions.Function2, and the helpers are kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Koin's Scope is org.koin.core.scope.Scope. The parameter holder for the Koin version we build against is probably org.koin.core.parameter.DefinitionParameters rather than ParametersHolder, so I'm switching both the type argument and the invoke signature. If I only renamed the packages, the class would still name a type the dependency probably doesn't offer under that name.

The body stays as it is: the null checks on $this$single and it, and the lookups. The same rewrite is needed in every sibling factory, including ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, ViewerRepositoryFactory and SessionManagerFactory, and in any others, so they all agree with the module definitions that register them. A test should start Koin with the modules this lookup relies on, including PushModule, which supplies AccountService, and check that AccountRepository resolves through the new invoke signature.